The ball-path store behind the over summary and the LBW single-ball view uses names that say nothing about what it holds. The point arrays are called cards and pileSizes, the slots currentDeck and activeIndex, the flag pending, and the preparation methods reset, process and resetPastBlocks, as if it were a card scheduler. Anyone reading the canvas code or the tests has to reverse-engineer what each one means. The fields and methods should carry names that describe ball paths, point counts, the shown ball and over/ball preparation. Behaviour must stay exactly the same.

Scheduler keeps six slots, one per delivery of the over. Each slot holds up to 151 recorded points as x, y, z in world units, with a per-slot count. toView converts a slot's points to view units (world / 8) and uses a per-slot counter of points already converted, so doing it twice is harmless. reset() converts every slot up to currentDeck for the over summary. process() converts only the activeIndex slot for the LBW view. resetPastBlocks() zeroes counts and counters. None of these names matches its role, and the class doc comment already has to explain them. I am renaming: cards→paths, pileSizes→pointCounts, counters→pointsInView, indices→turns, currentDeck→currentBall, activeIndex→shownBall, pending→singleBall, reset→prepareOver, process→prepareBall, resetPastBlocks→clear. mode stays, since its meaning is already clear.

This is purely a rename. The loop bounds (i <= currentBall), the 6×151×3 allocation and the conversion all stay untouched. Because the fields are public statics, every reference has to move with the rename. That includes the canvas, and MatchTest, which reaches Scheduler.pending by its string name through GameHarness. That test fails at run time rather than compile time if I miss it, so I have to search for string literals as well as identifiers. The javadoc in Scheduler needs the same names updated.

In SchedulerTest, only the names change. The record helper writes into paths/pointCounts and sets currentBall and shownBall. The assertions keep pinning down the same behaviour. prepareBall converts only the shown ball, so slot 0 stays in world units. A later prepareOver converts the rest without converting slot 1 twice (-20, 282, 20 stays put). clear zeroes every pointCounts entry, and a fresh record after it converts from scratch to (0, 100, 0).